The confirmation screen's public methods have names that do not match what they do. `showCurrentPlan` shows what was just charged after a purchase. `showUser` is the welcome-by-name step. `getNoPlan` reads like a getter for an object rather than a yes/no question. The screen itself talks about the user's "current pass," not a "plan." Anyone wiring this view into a flow has to open the method bodies to know which one to call. I want names that say what each method shows or answers, with no change in behaviour.

`showCurrentPlan` is documented as running after a purchase. It reads the signup's plan, the bike count and the `PBSCFeeSum` to show the amount charged, the plan, the expiry and the unlock offer. The name suggests it shows whatever plan the user already holds, but that is the other method's job. `showUser` builds a bold "welcome" line from the user's full name. When the user already holds a plan, it shows that plan as the current pass, with an " xN" suffix only when the plan's maximum bikes exceed one. When the plan is null, it flips `noPlan` and switches to the purchase-now state. `getNoPlan` just returns that flag, which changes what the unlock button says and does.

I'll rename them to `showCharged`, `showWelcome` and `isNoActivePass`. The first two describe what each one puts on screen. The last follows the boolean "is" convention and uses the same pass wording as the UI. I'm keeping the private `noPlan` field as it is, because it is internal and renaming it adds churn for no caller benefit. The Javadoc on the field and the inline comment about the " xN" suffix both refer to the old method names, so they need the same renames or they will point at methods that no longer exist.

Every caller of these three methods has to move to the new names in the same change. I still need to check each flow screen or fragment that drives this view. A test should pin down the contract rather than the spelling. After `showWelcome` with a user who has no plan, `isNoActivePass` should be true. With a plan, it should stay false. `showCharged` should still render the charged sum and the " xN" suffix only when more than one bike is chosen.